The SDK tests read the stub server's play-time record in several unrelated ways. RealNameTest parses the JSON privately. MiChannelTest and the shared timer-stop helper each grep the raw response for a different substring. These substring checks are brittle against formatting changes and duplicate one request. Every test should judge an upload the same way, through one parsed view of the stored play seconds.

Today stopPlayTimer in SdkTestBase waits until the raw /playTime response contains "\"state\":\"0\"". MiChannelTest waits for "\"playTime\":0" in the same response. RealNameTest has its own private playTime that parses the JSON, reads data.playTime, and returns -1 on any failure. The three checks can drift apart. The substring matches also depend on how the stub serialises keys and quoting, not on the value itself. The parsed helper is already the sturdiest of the three, so I'll move it up into the base class as a protected static, next to stopPlayTimer.

stopPlayTimer then waits for playTime(uid) >= 0. That means the server holds a record, which is really what "uploaded" means here. It does not mean a particular state string. MiChannelTest waits for playTime("minor1") == 0. That drops its HttpClient import, and RealNameTest drops its copy and the JSONObject import. One edge is that a missing record, a failed request and malformed JSON all collapse to -1, so await just keeps polling. That is fine for a wait, but a test asserting -1 can't tell these cases apart.